On the live video screen, switching cameras can go wrong in two ways. If the stop request never reaches the camera, the screen unlocks, but tapping that same camera again does nothing, so the user is stuck on the old view. If the camera answers and refuses the stop, the screen unlocks silently with no message. A failed switch should allow a retry, and a refused one should show the connection-failure error.

In LiveVideoActivityItemClickListener, a tap first adds FLAG_NOT_TOUCHABLE, disables the controller buttons and sets activity.chId to the tapped position. This is done before the requests so that repeat taps on the same item are ignored while the switch runs. When the stop request errors out, the error handler only prints the error and clears the touch flag. chId still holds the new position, so the guard that ignores same-item taps also ignores the user's retry. The fix is to remember the previous chId before overwriting it and put it back in that error handler. I keep the early assignment because it is what blocks double taps during a switch. The other fault is the else branch of the stop-response handling, which is probably reached when the camera answers but does not accept the stop. It only clears the touch flag. There it should hide the loading indicator and show setErrorOneButtonSensitivityDialog with streaming_connect_fail, so the user sees why nothing changed.

The test should cover both paths in order. With the camera not answering, picking camera 1 should end with FLAG_NOT_TOUCHABLE cleared. After the camera answers again, picking camera 1 once more must issue /action/preview?ch=1 and start playback. That proves chId was restored. Then, with vod_stop refused, picking camera 2 should bring up a dialog whose title is the streaming_connect_fail string.